Triangle curves do not survive a round trip through the CSG byte format. Every other curve record is written with a leading type byte, but a triangle is written as bare coordinates with no identifier. The byte-to-curve reader therefore cannot recognise it as a triangle, and the first coordinate bytes get misread as a type tag. Any model containing CSG triangles comes back corrupted or fails to load. A triangle written by the writer needs to read back as a triangle with the same three vertices.

Today CCSGCurveByteConverter.writeTriangle writes the first three vertices of the triangle's vertex list as float vectors, one after another. Its own doc comment notes that, unlike the other records, no tag byte precedes the coordinates. On the reading side, CByteCSGCurveConverter.convertBytesToCSGCurve probably dispatches on a leading identifier byte, as it does for the other curve types. With no tag written, it consumes part of the first float as that identifier. That is the root of the failure: the writer and reader disagree on the framing of the record.

One fix would be to teach the reader to treat an untagged record as a triangle, but it has no reliable way to tell raw float bytes from a tag. The consistent fix is for the writer to emit ICSGObjectsIdentifiers.CSG_TRIANGLE_CODE before the coordinates, matching every other record. I still need to check that the reader already handles that code and reads three float vectors after it. I also need to check whether any existing stored data was written in the untagged form, because that data would stop reading correctly. The sentence about the missing tag comes out of the doc comment. The part about needing at least three vertices stays, since a list with fewer than three still throws IndexOutOfBoundsException.

The test should write a concrete triangle with distinct, non-zero coordinates, for example (0,0,2), (4,0,2) and (0,3,2), and read it back through CByteBufferMemCopy. It should confirm the result casts to CSGTriangle and compare at least one vertex's coordinates exactly. I'd pick the second vertex, so that a misaligned read would be caught rather than masked by zeros.